The artifact cache manager's background fetch jobs are unreliable under concurrency. The count of busy job slots can drift because updates to it are not actually serialized. Removing a project's requests while jobs are finishing can hang the workspace. A fetch for an asset whose repository connection cannot be found fails with a null pointer instead of reporting a bad connection. The slot count should stay consistent, removing a project's requests should never block against finishing jobs, and a missing connection should produce the normal "bad connection" result so callers can handle it.

Today `threadCount` is a boxed `Integer`, and `canceling()` and `done()` synchronize on that field itself. Every update replaces the field with a new `Integer`, so two threads can hold "the lock" on different objects at once. Small `Integer` values are also shared instances that unrelated code could lock on. `findJobToSatisfyRequest` increments the count with no guard on it at all. The documented lock order in `done()`, threadCount then pendingRequests then jobsList, is therefore only nominal. I will introduce a dedicated final lock object and use it wherever `threadCount` is read or written: in `canceling()`, in the non-cancelled path of `done()`, and around the increment in `findJobToSatisfyRequest`.

Once the lock is real, ordering starts to matter. `addArtifactRequest` currently takes `pendingRequests` and then calls `findJobToSatisfyRequest`, which probably takes `jobsList` and would now also take the count lock. That gives pendingRequests → threadCountLock, while `done()` goes threadCountLock → pendingRequests. That is a deadlock. So `addArtifactRequest` will take the count lock first, then `pendingRequests`, matching `done()`. The nested acquisition inside `findJobToSatisfyRequest` is then reentrant and harmless. I still need to check every other caller of `findJobToSatisfyRequest`. Any caller that holds `pendingRequests` or `jobsList` without already holding the count lock would reintroduce the inversion.

`removeRequestsForProject` has the same kind of problem. It calls `job.cancel()` while holding `jobsList`. For a running Eclipse job, cancel probably calls `canceling()` synchronously, and that takes the count lock, so the order becomes jobsList → threadCountLock against `done()`'s opposite order. I will collect the matching jobs into a local list under `jobsList` and cancel them after releasing it. While there, I am fixing a check-then-act race. `hasRequest()` followed by `getArtifactRequest()` can see the request cleared in between, because `done()` sets `request = null` before taking any lock. Reading the request once into a local and null-checking that local avoids the NPE.

I considered swapping `threadCount` for an `AtomicInteger`. That would make the increments and decrements atomic, but `done()` wants the decrement and the hand-off of the next pending request to happen as one step under a consistent lock order. A plain lock object keeps that structure, and the field and its uses stay otherwise unchanged. I will also update the comments on `done()` and `removeRequestsForProject` so they describe the real ordering and why cancellation happens outside `jobsList`.

Separately, the fetch path looks up a connection by repository identification and then dereferences it in `connection.getCurrentStatus()` without a null check. When no connection matches, I will set `requestStatus` to `REQUEST_BAD_CONNECTION_NOT_FOUND` and skip the download branch, so the request finishes with a meaningful status. I need to confirm that the code after this branch handles that status the same way as other failures.

Edge cases to keep in mind. A cancelled job gives back its slot in `canceling()`, and `done()` skips the decrement when `wasCancelled`, so a slot must not be released twice. Both decrement paths still refuse to go below zero. Cancelling outside the lock means a collected job may already have finished by the time it is cancelled, which should be a no-op. Tests should cover several things. Many threads adding requests while jobs complete and get cancelled should leave the count at zero when everything is idle, never negative and never above the number of jobs. `removeRequestsForProject` racing with jobs finishing must not hang. A request for an asset with no matching connection should report the bad-connection status rather than throw.